In the Screen1 form setup, the local variable that holds the appended "-global-vars" text is named just `string`. That name says nothing about what the value is, and it reads like a type name. It should get a descriptive name, consistent with the other screens, so the setup is easier to read.

Right now the setup builds the environment name by appending "-global-vars" to the screen symbol's string form. It keeps the result in an FString called `string`. If that is null, it passes null to Environment.make. Otherwise it passes the toString of the result, and the environment is stored in global$Mnvar$Mnenvironment. The code works, but `string` hides what the value means and is easy to confuse with the type. The cetak and main_chat forms are getting the same rename to `globalVarsText`. Using that name here keeps the screens matching, so a reader can compare them line for line.

This is a pure rename, and behaviour must not change. The null check, the toString call and the argument to Environment.make all stay as they are. I'm keeping the ternary and not expanding it into the if/else form that main_chat uses, so the edit stays small. There is no new edge case. Any existing test that checks the global-var environment name derived from the screen symbol should still pass unchanged.